The portrait browsing activity has small readability problems that make it harder to maintain. It copies the photo list through a one-use temporary variable. It builds the page label with an odd Integer.valueOf wrap around plain int positions. Its danmaku subscriber names each incoming comment "s", which reads like a string. I'd like this code tidied so the intent is obvious to the next reader, in line with similar cleanups elsewhere in the app. Runtime behaviour must not change: the page label, the photo list and the split of comments between danmaku layers should stay exactly as they are.

In initPager, the activity fills photoList by first storing photos.getList() in a local tempList and then calling addAll on it. That local is never used again, so passing photos.getList() straight to addAll says the same thing more directly. The page label is set in two places: in onPageSelected with the selected position, and once after the listener is attached, because onPageSelected does not fire for the first item. Both wrap an int in Integer.valueOf and then add 1. The boxed value is immediately unboxed for the addition, so the wrapper does nothing. Plain position + 1 and pager.getCurrentItem() + 1 give the same int, and String.format autoboxes it the same way as before. I'm leaving the count argument as String.valueOf, since changing what gets formatted is outside this tidy-up.

In the danmaku subscription, the Action1<Danmu> callback calls its parameter s. Renaming it to danmu matches its type and the addDanmu calls it feeds. The random choice between topDanmaku and bottomDanmaku, and the post-increment of topDanmakuCount or bottomDanmakuCount, stay untouched. The rename is confined to the anonymous class, so nothing outside depends on the name. I'm not going further, for example by hoisting the new Random() out of the callback or restructuring the danmaku variable. That would change behaviour or scope beyond a readability pass.

Other classes are getting similar treatment alongside this, with clearer parameter names and redundant casts dropped. This file has no imports that become unused as a result. A test here should pin down that behaviour is unchanged. The page label for the initial item and after selecting a page should produce the same text as before. photoList should hold the same items in the same order as photos.getList(). Each emitted Danmu should still reach exactly one layer with that layer's counter advanced by one.